In the schedule game list, the home and guest score text sometimes shows at the wrong size. When a row meets the condition that shrinks the scores to a smaller fixed size, that smaller size sticks after the row is recycled for another game. Games that do not meet the condition then show shrunken scores. Each row should show its scores at the normal layout size unless that row itself needs the smaller size.

In DetailScheduleGameHolder's bind logic, inside a try block, one branch sets homeScore and guestScore to a fixed pixel size from SizeUtil's resetFloat(36). No branch ever puts the size back. RecyclerView reuses holders, so once a holder has taken the shrink branch, every later game bound to it keeps the small size. This is the usual recycled-view bug: state is written on one path and never cleared on the other. GameViewHolder has the same pattern with scaleWidthFloat(36.0F) and homeScoreView/guestScoreView, so I am fixing both in the same way.

I could hardcode a default size in the else branch, but that would copy whatever the layout XML says and could drift out of sync with it. Instead I read getTextSize() right after findViewById in the constructor, before any bind has run, and store the value in a field for each score view. getTextSize() returns pixels, so the else branch restores it with TypedValue.COMPLEX_UNIT_PX and the unit stays consistent. I keep separate home and guest values in case the layout ever gives them different sizes. If the try block throws before reaching the size branch, no size is set at all. That matches how it behaves now. A test should bind a game that triggers the shrink, then rebind the same holder with one that doesn't, and check that both scores are back to the inflated size.